After I add own-brand deposits to a basket line (for example DMC19 with two DEP19 deposits), the line still offers "add bundle" instead of removal, so there is no way to take them off again. Lines and bundle rows should offer removal once their sub items are in the basket. Bundle rows without a bundle title should also not show an action button.

Both the single-item and the bundle binding compute isInCart by checking whether any row shares the item's productCode while the item being bound is itself a sub item. The sub-item test is applied to the wrong object. For a master line such as DMC19, the item is not a sub item, so the flag is always false and the label stays on string_add_bundle. A sub item would simply match itself. What I actually need is the reverse relation: some row in items is a sub item whose masterProductCode equals this item's productCode. That check is correct whatever row is being bound, and it needs no extra lookup table. I apply the same rule in both places so that single and bundle rows behave alike.

While in the bundle binding, I notice that actionButton is only ever set to VISIBLE when bundleTitle is non-empty and is never reset. A recycled view could therefore keep a stale button, so I add an explicit GONE branch. A test should assert the add label before submitting, and then the remove label once the server basket holds the deposits.